The meal draft content composable builds its column and row layout nodes through helpers with unclear names, such as `jt.Y`, `fe0.b`, `xi1.b0`, `xi1.Z` and `lc0.s`. Without tracing each one, you can't tell that a call materializes a modifier, creates a node or sets a measure policy. Other composables in the project are moving to readable, Compose-aligned names for this same node-emission sequence. This file should follow them so the code reads consistently and reviewers can check the emission order at a glance. Rendering and behaviour must not change.

The column in this content follows a fixed pattern. It computes a measure policy, the composite key hash and the current composition locals. It materializes the modifier through `jt.Y` and touches `ge0.i`, then takes a node factory from `fe0.b`. After `startReusableNode` it either creates the node or reuses it, then applies setters in order: measure policy (`fe0.f`), locals (`fe0.e`), the boxed key (`fe0.g`), a follow-up step `fe0.h` through `xi1.Z`, and finally the modifier (`fe0.d`). The types `j`, `x8` and `df0` say nothing about what these values are. The row below repeats the sequence but folds the key step into `lc0.s(rowKey, composer, setCompositeKey, composer, applyCompositeKey)`. Short of tracing `lc0.s`, the only way to see that it does the same thing is to read the comment above the column.

Nothing is functionally wrong. The problem is legibility and drift: sibling composables are being moved onto the same vocabulary, and this file would stay the odd one out. So I want each step to say what it is. Modifier materialization goes to `ComposedModifierKt.materializeModifier` and the companion touch to `ComposeUiNode.Companion`. The factory and setters get types `Function0`, `Function1` and `Function2`. Their values come from `UiNodeSetters`: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. The calls go through `Updaters.set` and `Updaters.reconcile`.

I could have expanded the row's combined call into the explicit set-then-reconcile pair the column uses. I keep it as a single `Updaters.setKeyHash` with the same five arguments instead. That keeps the change a naming change and not a restructuring, and the call shape stays familiar to anyone comparing this with the other files. It does mean I have to confirm that `setKeyHash` does the same thing as the column's explicit pair, in the same order. If it doesn't, the row would silently differ from the column.

Edge cases are about order and reuse, not inputs. The row reuses the column's `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKey`, `applyCompositeKey` and `setModifier` locals. Once they are retyped as function types, the row calls must still accept them. The order must stay: policy, locals, key, reconcile, modifier. I keep the local `applyCompositeKey` as is even though it now holds ASSERT_ACTIVE, so the rest of the method needs no edits. The materialized modifier is still declared as `sr2`. I need to check that `materializeModifier`'s return type is assignable there, or the build breaks. The compact flag, the `onAction` capture and the weight guard that rejects a weight not greater than zero are left alone.

Beyond the five imports at the top, `UiNodeSetters` and `Updaters` have to exist in the same package with the signatures these calls expect. They probably live in files being changed alongside this one, but I still need to look. The other composables already show the same replacement pattern, so the helper signatures should agree across call sites. I also need to check whether anything else in this file still refers to `fe0`, `xi1` or `lc0`, so no stray references remain half-migrated.

A test should pin down that the content produces the same layout tree as before. The column holds the optional full-width top button, which appears only when the view is neither compact nor in the other excluded state. The row holds its weighted child. Rendering with compact on and off checks both branches. A recomposition pass should exercise the `useNode` path, to confirm the setters still run in order against reused nodes without failing the active-node check.